The EN50160 test-case classes carry leftover clutter. Each `run` clones its start calendar and never uses the copy, and several places assign a string to a local only to pass it along once. Tidy this so the code is easier to read and warnings go away, with no change in behaviour.

In TCTransients, `run` starts by cloning `from` into a local `date`. Nothing in the method reads it, so the clone is wasted work and probably draws an unused-variable warning. The same pattern appears in the sibling test cases as `calStartTime` or `date`. Near the end, when `failedWaves` is non-empty, the method stores the VALUE_TRANSIENT title in a local and uses it once, to build the `GraphTitle`. I plan to drop the dead clone and inline that title lookup. In the other classes I inline the one-use strings in `getName` and in the `raiseError` arguments the same way.

Behaviour should not change. The clone is never mutated or read, and inlining keeps the same resource key, though in the `raiseError` calls the week string is now built after the register name rather than before it. Existing tests that check `m_UsedData`'s contents and the status after `run` should pass unchanged. If a test is added, it should confirm that the graph title still resolves to the VALUE_TRANSIENT string when some transients fail.